Several identifiers across the game's code are misspelled. The most visible are the fixed world-width constant (spelled "Witdh"), the horizontal line-check method in the gameplay rules (spelled "Horizonta"), a "multiplier" parameter, an options-menu text key for the background setting, and a texture-unloading method. The typos make the code harder to search and read, and they will spread as new code copies them. The wanted outcome is that all of these names are spelled correctly everywhere they are declared and used, including the rules tests. Game behaviour should not change at all.

Right now the world width lives in `Globals.screenWitdh`, a static final int fixed at 480. Many places read it: the scoreboard layout in `Gameplay`, the background draw and camera setup in `Game`, menu panel widths, button centring in `CMenuButton`, text clamping in `CMovingText`, and the height calculation in `Globals.setScreenHeight`. The line-detection code in `Gameplay` exposes `checkHorizontaLine`, which sits next to the correctly spelled `checkVerticalLine` and the two diagonal checks. The rules tests call it directly. Inside `Gameplay` there is also a local variable `nextTitleWith` that holds the width of the "Next" title.

The cause is plain misspelling that has been copied from one use site to the next. Nothing is functionally wrong. The cost is searchability: someone grepping for "screenWidth" or "checkHorizontalLine" finds nothing. The misspelled method also breaks the naming pattern of the four direction checks. So the job is a pure rename: `screenWitdh` to `screenWidth`, `checkHorizontaLine` to `checkHorizontalLine`, and `nextTitleWith` to `nextTitleWidth`. In other files, `mutiplier` becomes `multiplier`, `optionsMenu_Backdground` becomes `optionsMenu_Background`, and `unloadloadPromotedGame` becomes `unloadPromotedGame`.

I considered keeping the old names as deprecated aliases forwarding to the new ones. These are package-level statics and game internals with no outside consumers, so aliases would only keep the misspellings alive. A clean rename across every reference is better. Since all of these are Java identifiers, the compiler will catch any reference I miss, which makes a full rename low-risk.

Arithmetic and control flow must stay exactly as they are. The `scoreboardNextStartX` branch still compares the title width against the 150-pixel squares width. The score right-edge formulas still use the same expressions with the constant renamed. The line-check call order still takes all four counts before any shrink pass marks balls. The recursive shrink call inside the horizontal check has to be renamed along with the declaration.

Other files have to follow, or the build breaks. That means `Game`, `CMenu`, `CMenuButton`, `CMovingText`, `Globals`, `Menu_Options`, `Menu_MoreGames_Description`, and the declarations in `Texts` and `Textures`, which probably also need renaming. I still need to search the whole project for any remaining uses, including non-Java assets or reflection-style lookups. The existing `RulesTest` cases should be updated to call `checkHorizontalLine` and keep their expected counts: 5 for a five-ball row, 4 for a short row, 1 for an isolated colour. Those tests passing unchanged in their assertions is what pins down that behaviour did not move.